The education videos screen can get stuck. If a type has no videos, or the type list never arrives, the "please wait" dialog stays up and the screen cannot be used. Also, if someone presses Back during a slow load and picks another type, the late answer can fill the grid with the wrong type's videos under the new title. Both paths should end with no waiting dialog, and the page should show the videos of the type actually selected. Tests should cover both cases so neither comes back.

In EduVideosActivity, MSG_NO_VIDEOS only shows a toast. The empty-type-list branch does the same, so on both paths the waiting dialog is never hidden. The success callbacks of the per-type request hide the dialog and fill the grid without checking whether the id they were loading is still mTypeId. Because isRequesting drops any request made during a load, a second type chosen in the meantime gets no request of its own. Its title shows, but the first type's answer lands in the grid.

The fix in the activity follows what its own comment on isRequesting describes. A load is still not queued. When an answer arrives for a type that is no longer selected, the activity sends MSG_CHANGE_TYPE again, so the current type loads once the earlier request has finished. I prefer this to cancelling requests or adding a queue because it fits the existing single-flight flag. The cached branch of MSG_CHANGE_TYPE also needs to make the grid visible again. Otherwise, going back to a cached type after an empty one could leave the grid hidden.

I need two tests in this test class. The first serves a type list of two entries, where the second has no videos, so the server answers with a failure. Moving down to that type should end with no dialog, awaited through ParentsTest.NO_DIALOG. Moving back up should show the grid as visible. After Back, I reopen the screen with the server giving nothing, which probably means the type list fails. EduVideosActivity should still be on top and the dialog should still go away. That covers the empty or null type-list branch.

The second test needs a race I can control. The server holds the answer for 数学思维 while Back closes the waiting dialog and 快乐英语 is chosen. I get that by holding the lock on the test server's data field, read through ReflectionHelpers, while the three keys go in. That relies on the server taking the same lock before it answers, which I should confirm in the test server. After the lock is released, I wait until the page count is no longer "26个", advance the clock 300 ms so the follow-up load can settle, and then assert three things. The title is 快乐英语, the count reads "6个", and the grid holds 6 items. If the stale answer had won, the grid and count would not match the title.

The same defect, a failure path that never hides the dialog, shows up in CartoonDetailsActivity, GameCenterActivity and VideoShowActivity, so their tests get the same kind of check. CartoonDetailsActivity also needs its parents' button to do nothing while mData is null. The new tests need imports for KEYCODE_DPAD_UP, View, JSONArray and ReflectionHelpers.